The two Retrofit methods that post to /api/egress/EnterpStaff are named getEnterpStaffOne and getEnterpStaffTwo. The suffixes say nothing about what comes back, so a caller has to read the generic return type to know which one to use. The names should say whether the method yields staff entries or department-staff entries.

Both ApiService methods post the same form, user_id, type and sign, to the same path. The javadoc on the second one says the request cannot tell them apart. The caller picks one by the type value it sends. The only real difference is the element type Gson is told to parse: EnterpStaffInfo for the first, EnterpDepartStaffInfo for the second. "One" and "Two" hide that. I'll rename them getEnterpStaff and getEnterpDepartStaff so each name matches its payload type. I'm not merging them into one method with a type parameter, because Retrofit needs a concrete return type per method to deserialize, so two declarations have to stay.

The javadoc that refers to getEnterpStaffOne needs to point at the new name. In ApiManager, getEnterpStaffs1 and getEnterpStaffs2 call these methods and have to switch to the new names. Nothing else changes: paths, field names, signing and return types stay the same. I'll search the project for any other callers of the old names. There's no behaviour to test here. Compiling the project and a quick request through each ApiManager wrapper would confirm the wiring.